Several login, registration and password endpoints in our Retrofit API interfaces send the password as a URL query parameter. The password-reset call in this interface also uses GET with the old, new and confirmation passwords all in the query string. Passwords therefore show up in request URLs, and URLs tend to be recorded in logs and proxies. We want every password value sent in a form-encoded request body. The other parameters can stay where they are, so the backend contract changes as little as possible.

In this interface, `doLogin`, `doRegister` and `forgetPassword` are already POST requests, but every argument is a `@Query`, including the password, so the password is part of the URL. `resetPassword` is worse. It is a GET to `mine/resetPasswordForEasemob` with `oldPassword`, `newPassword` and `againPassword` all in the query. The fix is to mark those methods `@FormUrlEncoded` and switch the password parameters to `@Field`. A GET request cannot carry a form body, so `resetPassword` must also become a POST, and all three of its password values become fields.

I am deliberately leaving username, phone, code, device info and similar values as `@Query`. Retrofit allows query and field parameters on the same method, and moving only the password keeps the change small. I could also have built a `RequestBody` by hand, but form encoding lets Retrofit escape special characters in passwords for me. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter, so every method I annotate needs at least one field, and all of them do. The backend must read the password from the form body, and it must accept POST on `mine/resetPasswordForEasemob`. I still need to confirm both on the server side. The same treatment is needed in the other API interfaces: the Kotlin API's `register`, `submitInfo` and `resetPassword`, the Java `Api.register`, and `LoginApi.passwordLogin`. The Kotlin `register` also moves from GET to POST.

A test against a mock server should check four things for each method. The request URL contains no password parameter. The body is `application/x-www-form-urlencoded` and carries the password under the same key as before, including `passWord` for `submitInfo`. The remaining query parameters are unchanged. `resetPassword` arrives as a POST. A password containing `&`, `=` or spaces should round-trip correctly.